The app-open ad never appears on foreground when no activity filter is configured, because a missing filter currently blocks every activity. It should show everywhere except activities the filter explicitly excludes, and still respect premium users who disable it.

In AdmobManager.onStart, the ad is shown for the current activity only when `activityFilter?.invoke(it) == false`. A null filter makes that expression null, which is not false, so with no filter nothing ever shows. The intended meaning is that the filter returns true for activities to skip, such as the full-screen display screen. I am flipping the check to `!= true`, so a null filter or a false result both show the ad. Only an explicit true suppresses it. That keeps existing filters behaving the same. The null-activity guard and the showOnStart switch stay in place. Related null-wiring in the ad components, where providers are built from null instead of their arguments, gets corrected alongside.

The test should pin down three things. With the filter in place, foregrounding over DisplayActivity leaves the count at 1. Clearing activityFilter and calling onStart again, still on DisplayActivity, raises it to 2. With showOnStart false, the count stays at 2. I am renaming the test to describe the filter rather than the full screen.